The logger API client's Retrofit setup refers to the types `mte` and `zy7`, whose names are unclear. Readers can't tell what `buildRetrofit` returns or which converter it installs. The return type and converter should name the standard Retrofit and Gson types so the code reads plainly and stays consistent with other clients.

`buildRetrofit` in `LoggerClientBuilder` builds a `retrofit2.Retrofit.Builder` with the OkHttp client from `createOkHttpClient(pubKey)`, eager validation tied to `DeveloperSettings.alternateInstance?.debug`, a converter from `zy7.create()`, and `baseUrl`. Its declared return type is `mte`. Since the builder's `build()` yields a Retrofit instance, `mte` is probably just Retrofit under an unclear name, and `zy7.create()` is probably the Gson converter factory. I'll import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and use them directly. I won't add more aliases, because that would only move the same obscurity somewhere else.

The alias also leaks into other places. `PelneTroApiClient2` takes `oldApiAdapter: mte`, and `NetworkBridgeFactory` uses a `RetrofitBuilder()` helper. Both should switch to `Retrofit` and `Retrofit.Builder()` too, so the names stay consistent across clients. Behavior should stay the same. A test can build the client and assert that its base URL matches and that a Gson converter is registered.